The repayment test is the only place that can complete the card payment page. Inside a private test helper it posts the CVV to the page the WebView loaded and then follows the page's refresh by hand. Another test class, the main activity test, now needs to drive the same payment web page. That logic should be reusable there instead of being copied, and the repayment test should keep behaving exactly as it does now.

Right now the repayment test's setup helper waits for the navController to reach submitRepaymentFragment and for the WebView to have a lastLoadedUrl. Then it does the page's work inline, because Robolectric's WebView runs no page script. It opens an HttpURLConnection to that URL and POSTs "cvv=…". It pulls the refresh target out of the response with the regex url=([^']+), resolves it against page.url, and calls the shadow's webViewClient.onPageFinished with the result. This code belongs to the repayment test, so MainActivityTest, which now reaches the same payment page, can't use it. Copying it would mean two versions of the regex and of the redirect handling.

I'll move the steps into a top-level extension, WebView.submitCvv(cvv), in the same file. Being top-level makes it importable as jaja.co.uk.presentation.screens.repayment.submitCvv. The body stays the same, except that it works on the receiver instead of a local webView. The repayment helper then calls webView.submitCvv(cvv) after the same waits as before, so those waits still come first. A caller in MainActivityTest has to do the same and wait for lastLoadedUrl before calling, because the function reads it without checking. The !! on the regex match also stays: a page with no refresh fails loudly. A member or an object would be an option, but a free extension reads most naturally at the call sites. The existing repayment tests, including the declined-payment balance check, are what should show that behaviour is unchanged.